Two problems show up when a filter is turned into criteria. If a filter gives only a second value and leaves the first blank, the condition comes out wrong. Fixed-value and color filters can also leave stale cells in the criterion row, so the criterion is misread. Lone values and fixed-value filters should both yield correct criteria.

In addItem, value1 and value2 come straight from the FilterData, and the rest of the method uses value1 as the main operand. A user may fill in only the second value. value1 is then blank while the real operand sits in value2. My fix is to check value1 right after reading both values. If it is blank, I move value2 into value1 and set value2 to null. That is simpler than making every later branch handle a missing first value. isBlankValue probably has to be written so that it treats both null and an empty Variant as blank; I still need to look at how Variant shows emptiness.

Both the fixed-values branch and the color branch fill m_criterionArray[i][0] in a loop and then return. Neither one touches m_criterionArray[i][1], so whatever an earlier filter left there stays. I clear column 1 on every row so it marks the end of the line. Tests should cover a blank first value with a set second value, and a fixed-values filter run after a two-column filter, checking that column 1 ends up empty.